The scene-graph base classes are still referenced by unclear short names: `com.badlogic.gdx.v.a.e` for the group and `b_2` for the actor. This makes `ManagedGroup` and the popups, dialogs and tests built on it hard to read and maintain. They should refer to the readable scene2d `Group` and `Actor` types, with no change in behaviour.

`ManagedGroup` currently extends `e` and overrides `a(b_2 actor)` and `a(b_2 actor, boolean unfocus)`. Those overrides keep the `managedActors` list of `BasePopup` children in sync as children are added and removed. The same `e`/`b_2` pair appears across dialogs, `TouchFeedbackListener`, `AnimationListener` type arguments and tests. The names say nothing about what these types are. I want every reference to use `com.badlogic.gdx.scenes.scene2d.Group` and `Actor`; some files, such as `TouchFeedbackListener`, already import `Actor`. I'm keeping the obscure method names `a`, `aE` and so on untouched. Renaming methods would ripple much further and risk breaking overrides.

For this file, that means swapping the two imports, the superclass, and the parameter types of both overrides. Their bodies stay as they are: the `CallGuard.hit` call and the `instanceof BasePopup` bookkeeping. One name collision needs care. Some files also have `com.badlogic.gdx.v.a.b.b_2` (an image type) and `com.badlogic.gdx.graphics.b_2`, which must stay as they are. The `@Override` annotations will confirm the new signatures still match the superclass methods. The existing tests, such as `ShopTest` walking `aE()` children, should keep passing once they are switched to `Actor` and `Group` too.